PdfScreenTest reaches into the static fields of several screen and helper classes at setup, using sun.misc.Unsafe and reflection to force each one to hold this test's PrireRoApplication. This ties the test to private internals of many unrelated classes, depends on a JDK-internal API that newer JDKs restrict, and means the test no longer runs the app the way it really runs. The PDF screen test should use the application as the app itself provides it, with no patching of other classes' state, and should still pass when run alongside other tests.

Right now setUp takes PrireRoApplication.getInstance() and then calls a helper that gets the Unsafe singleton. For CoreFragment, CoreFragmentView, FragmentHelper, BottomNavUtils, DirectoryServiceTask, AppHelper, CacheFileHelper and LoadKickbackTask, it overwrites every static field of type PrireRoApplication with the current app. It also sets the private prireRoApplication field on the EventLockManager singleton. Its comment says this copies SyncByCodeTest and exists because the screens keep the first application they met. Unsafe is used because plain Field.set cannot write static final fields.

This is the wrong layer for a fix. The test has to list by hand every class that might cache the application, so it quietly breaks whenever a new one appears or a field is renamed. It relies on sun.misc.Unsafe, and it hides the exact stale-application problem the test should expose. I want to delete the helper, the call to it, and the imports that only it needed: seven of the eight classes it walked, EventLockManager, Field, Modifier and Unsafe. FragmentHelper stays imported because the test still uses it elsewhere. I won't replace this with a gentler reflection trick, such as making fields non-final or resetting singletons, because that keeps the same coupling.

The risk is that some of those classes really do still cache a PrireRoApplication in a static field, or EventLockManager keeps the instance from an earlier test. If so, this test can fail when it runs after others in the same JVM. Before I rely on this, I still need to check how each of those classes gets the application today: whether it looks it up on each use, or whether getInstance() returns one stable instance across Robolectric tests. If one of them still caches it, the fix belongs in that class, not in another test-side patch. SyncByCodeTest has the same helper and probably deserves the same cleanup. I'll leave it alone here and note it.

The existing body still has to hold. The PDF screen opens from navigation, and after onBackPressed and idling the main looper the "nav_guide" fragment is gone. That check should pass when the class runs alone and when it runs after other application-using tests, such as the sync tests, in the same process. The ordered run is the case the old hack was covering up.